The fragments import the R.layout and R.string classes under the aliases ResourceIdsPrimary and ResourceIdsTertiary. These names say nothing about what they hold, so a reader cannot tell a layout reference from a string reference at a glance. The aliases should name the resource type they refer to, the same way across every fragment, so the code is easier to read and review.

In this fragment R.layout is aliased as ResourceIdsPrimary and R.string as ResourceIdsTertiary. The layout alias appears in the constructor call that passes fragmentBookList to BookMenuFragment. The string alias appears in the getString call for bookDownloaded inside the Snackbars.make call. The same two aliases are copied into WishListFragment, SettingsFragment, SavedForLaterFragment, StoryAiImageFragment and the onboarding fragments. So this is a naming problem across the codebase, not something local to one file. I'm renaming them to Layouts and Strings. That fits the existing Drawables alias for R.drawable and reads naturally at the call site. I'm leaving ResourceIds for R.id and ColorIds for R.color alone to keep the change small, though they could follow the same pattern later.

Behaviour doesn't change because an import alias only exists at compile time. The risk is a file where the import is renamed but a use is missed, or the other way round, and the compiler catches that. I need to update every file that uses the old aliases in the same pass, including ones I haven't opened yet, and then search for any remaining ResourceIdsPrimary or ResourceIdsTertiary. A successful build is the real test, and no new unit test is needed.